Two faults in the Prebid header bidding for banners need fixing. On a device whose locale writes a decimal comma, such as German, the hb_val targeting goes out as "1,50" instead of "1.50", so the ad server cannot match the price. Also, a Prebid ad unit configuration whose size list is empty, rather than missing, crashes the bidder instead of reporting a failed bid. The price should always use a decimal point, and an empty size list should fail the bid the same way a missing one does. The ad format tests should cover both cases.

Today loadBanner in PWAdBidder_Prebid reads config.adUnitConfig.adSizes and calls config.onFailure only when the list is null. An empty array goes on to the else branch, where adSizes[0] throws. Later the bidder caps the price at 30 and builds hb_val with String.format("%.2f", hbVal). That call uses the default locale, so under Locale.GERMANY the separator becomes a comma. The existing comments in that code describe both problems, and they go away once the code is fixed.

The fixes are small. I'll change the guard to adSizes.isNullOrEmpty(), so an empty list takes the same onFailure path as a null one and nothing indexes into it. For the price I'll pass Locale.US to String.format. I could swap commas for points after formatting instead, but that depends on knowing every locale's separator and grouping rules. A fixed locale makes the output "1.50" or "30.00" on every device and leaves the cap and the rounding alone. The comments above each spot should then describe the new behaviour.

In PWAdFormatsTest, headerBiddingPutsTheWinningBidOnTheRequest should set Locale.setDefault(Locale.GERMANY) before the bid runs and keep asserting that hb_val is "1.50". That proves the formatting ignores the device locale. The @After restore has to put the default back to Locale.US, so later tests aren't affected by the German locale. For the empty list, I'll take the banner_bottom_rail unit from PlaywireSDK.config and copy its Prebid adUnitConfig with adSizes = emptyArray(). The copy relies on that config being a data class, which is probably the case, but I should confirm it. Then I'll build a PWAdBidder_Prebid directly with a PWAdBidderConfig that takes PlaywireSDK.serverConfigAt("Prebid"), call loadBanner, and assert that the failure callback fired. This assumes the failure callback runs synchronously, which is worth checking.

While in the banner test I'll also pin down one more case. A PWBannerView built on a unit of another format, "banner_anchored", should still not report isLoaded after refresh(). It sits next to the existing checks that a refresh of an unloaded banner stays unloaded.